The dashboard binding exposes its call icon, drawer and title view under two sets of names: the real ones and single-letter aliases (b, c, g). Callers use the aliases with casts, which hides which view they touch and is easy to break. Callers should use the named views directly, and the duplicate aliases should go away.

Today ActivityDashboardBinding has extra public fields b, c and g. They are assigned from imgDashboardCall, drawerDashboard and txtDashboardTitle, and they are typed AppCompatImageView, DrawerLayout and AppCompatTextView. DashboardCallback still casts them, for example (activity.binding.c as DrawerLayout), even though the fields already have those types. So the casts are redundant and the names say nothing. In this file, the contact-details branch enables the call icon through b, and the back-press handler checks and closes the start drawer through c. Keeping the aliases and only dropping the casts would be smaller, but any binding with two names for one view will drift. Removing the fields makes the compiler point at every remaining use.

Once b, c and g are gone, every reader has to move together. That covers this callback, DashboardActivity's menu button, showPage and openScreen, and DashboardClickListener. The AppCompatImageView and DrawerLayout imports here become unused. Other files that change at the same time probably need the same check. Behaviour should stay identical. A test should confirm three things: a successful ContactDetails response enables imgDashboardCall; back with the drawer open closes it; back with the drawer closed is passed on.